The navigation bar view's `setExpanded(boolean)` method is misleadingly named. Every caller uses it to close the drawer: `true` closes it with the closing animation, and `false` hides it at once. The presenter's comments say it "expands the bar", which is wrong. The method and the comments around it should say that the drawer is being closed and whether the close is animated, so readers stop misreading these calls.

In `NavigationBarViewImpl`, `setExpanded(shouldShow)` calls `super.toggle()` when the flag is true and `hideDrawer()` otherwise. The callers all mean "close the drawer":
- In the presenter, the `StationDetailMessage` handler and `hide()` pass true.
- The `isExpanded()` branch in bindView passes false, which closes the drawer without animation.
- In the view, the menu taps, the station picker, search and category selection pass true and pair the call with `setOnCloseEvent`.

So the boolean actually chooses animated versus immediate, not expanded versus collapsed. The comments, such as "expands the bar" and "the reverse of the collapse", describe something the code does not do.

I'll rename the method to `closeDrawer(boolean animated)` on the interface and the implementation. Every call site keeps the same argument, so behaviour is unchanged. I'll also rewrite the interface javadoc and the comments in the presenter and view so they talk about closing. Keeping the old name with a clearer comment would leave call sites like `setExpanded(true)` still reading backwards.

Any other implementers or test doubles of `NavigationBarView` still need a look and an update. Tests should pin down three things. The presenter calls `closeDrawer(true)` on a `StationDetailMessage` and in `hide()`, but only when it has a view. bindView calls `closeDrawer(false)` when the bar reports it is expanded. In the implementation, true goes through `toggle()` and false through `hideDrawer()`.